Lint and the IDE flag redundant casts and unused imports in the activity code, for example around picking the session background in Main. The warnings clutter review and hide real problems. The aim is to clean them up without changing behavior.

In Main, the background for the drag game is picked by indexing the session's background list with the configured user background index. The result is cast to ObjFondo before being passed to setoFondo. That cast is probably redundant because getLstFondos looks typed to hold ObjFondo, so the cast warning is noise. I need to confirm the list's generic type before I drop it, or the call won't compile. Once the cast goes, the ObjFondo import in this file has no other use, so it goes too. Nothing about indexing changes. An out-of-range getiUsuFondo would fail exactly as before.

The same cleanup fits App. Since API 26, findViewById is generic and infers the target type, so the FloatingActionButton, TextView and ViewGroup casts there can go. Then the ViewGroup import becomes unused. No behavior test is needed. A successful build, with these warnings gone, is the check that matters.